When a Set or Map property of a detected entity changes, the change event carries an empty snapshot of the old elements. The real previous elements are missing, so listeners and change detection cannot see what the collection held before. The event should carry the actual old elements.

Today the interceptor reads the snapshot from the collection's getStoredSnapshot() and uses it only when it is a Collection. Otherwise it logs a debug message and leaves the snapshot empty. Hibernate stores the snapshot of a Set or a Map as a Map, and the map's values are the elements. So every Set and Map property ends up in the non-Collection branch, and the event compares against nothing. I check for a Map first and copy its values() into an ArrayList. I take the values because the elements are what the event compares, not the map's keys. Anything that is neither a Map nor a Collection still gets the empty snapshot and the debug log.

CollectionChangeEvent has to change with this. It casts both states to Collection and fetches the old state as a Collection, and a Map property would break those casts. Its comparison should take plain objects and go through a helper that turns a map into its values. List comparison stays order-sensitive. A test should change a Set property inside a transaction and assert that exactly one change event arrives after commit.